LikeRemoveCallback no longer compiles. It imports an unresolvable `g.r.j` and calls `.j()` to pick the matching like. It also overrides `onErrorResponse`, while the callback interface now names this method `onError`. Removing a like must build again and keep its current behavior.

Today onDataResponse filters `post.likes_data?.data` for entries whose id equals `post.my_like?.id` and then calls `.j()` from `g.r.j`. That name is unclear and doesn't resolve, but from how it is used it takes the first match or null. The result goes to `remove`. The readable fix is `firstOrNull()`, and then the import can go. The existing comment says the match must happen before my_like is cleared, so the order of those steps stays as it is. If nothing matches, `remove(null)` is probably a harmless no-op, and that is no different from before.

The error override has to become `onError(errorResponse: ErrorResponse?)` to match DataCallback's renamed method. The sibling callbacks (LikeAddCallback, DeletePostCallback, LikeToggleCallback and the paging callbacks) are being renamed in the same way, so the whole set should be updated together. The body stays empty. A test should check that the like whose id equals my_like's id is removed and that the other likes remain.